The generated binding class for the button bar and its siblings use one-letter method names like i(), p(), g() and d() for invalidating, requesting a rebind, checking pending bindings and executing bindings. Those names are unclear and likely do not line up with the data-binding base class they claim to override. Give them the names the framework expects so bindings compile, rebind correctly and can be read.

Right now ButtonBarBinding's constructor ends by calling i(), which under the lock sets dirtyFlags to 8 (the full-rebind bit) and then calls p(). Each setter ORs in its own bit (1 << 0, 1 << 1 or 1 << 2), calls notifyPropertyChanged and then p(). g() reports whether dirtyFlags is non-zero, and d() snapshots the flags and applies them. Several of these carry @Override, so they have to match methods on the base class. The base class is probably androidx's ViewDataBinding, whose contract is invalidateAll, requestRebind, hasPendingBindings and executeBindings. With one-letter names the overrides probably bind to nothing, and the framework would never drive this class.

I'll rename each method to its framework name in place and keep every body as it is: the same flag values, the same locking and the same notify-then-rebind order. Adding forwarding wrappers would only keep two names for one thing. The sibling bindings (TitleItem, ViewPager, ImageLabel, WebView, and the FaceTab and BodyTab Impl classes) use the same pattern and need the same rename, or the base class won't line up. The comment in invalidateAll still mentions d() and should probably be read with that in mind. A test should check that a new binding reports pending bindings, that executing them clears the flags, and that each setter marks the binding pending again.